When several schedule recordings are added at once and the device reports a conflict for one of them, the user sees the conflict warning and then an "Add successful." toast. These messages contradict each other, so the user cannot tell whether the schedules were saved. The success toast should only appear for a multi-record add when none of the replies reported a conflict.

Today addSchedules sends each entry in params through flatMap. Each reply is checked in the onNext consumer. If there is exactly one record, a reply containing "successful" shows the success toast. Otherwise, any reply containing "conflict" shows the conflict toast. The completion Action then shows "Add successful." whenever recordSize != 1. It does not look at what the replies said, so a multi-record batch with a conflict still ends with a success message.

I need a flag that the onNext consumer sets and the completion Action reads. Both are anonymous inner classes, so a plain local variable cannot be reassigned from inside them. A single-element final boolean array is the least intrusive holder; it sits local to the call, so each invocation starts fresh. I'll set it in the conflict branch and add !conflict[0] to the completion check. The single-record path stays as it is. I'll also update the comment there. A test should check two cases. First, a multi-record batch where one reply contains "conflict" shows only the conflict toast. Second, an all-success batch still shows exactly one success toast.